LoginManager still reaches user state through the old `UserData.instance` accessor and its old LiveData property names, so it falls out of step with the reworked user-state holder and shared LiveData helpers. It needs to use the current holder. Launch-game token updates and logout, which may run on any thread, must keep working.

Right now LoginManager goes through `UserData.instance` and calls a two-argument `postLiveValue(liveData, value)` helper on `userLiveData` and `balanceLiveData`. The holder is being reshaped so that `UserData` is used directly and exposes `userData` and `userBalance`. Posting now goes through an extension on `MutableLiveData`, so the old call sites no longer match. BaseActivity is making the same switch, using `userData.value = null` and `userBalance.value = null` in place of `resetLiveData`.

On the launch-game success path, I post the copied user with `gameToken` set to "tokenType accessToken" through the `postLiveValue` extension on `userData`. In logout I call `postValue(null)` on both holders rather than assigning `value`. The existing comment says logout may be called from any thread, and assigning `value` off the main thread would throw. A test should check two things: after a successful launch game, the posted user carries the combined token; after logout runs on a background thread, both holders end up null.